The film easy-review screen no longer compiles against the reworked card stack and review item types. It still reads the item's old `itemType` property and asks the layout manager for directions through `cardStackState.directions`, but those names have gone from the APIs it depends on. The screen should build again and behave exactly as before. The end card (type 2) and the loading footer (type 1) should still be created, and top-swipe should still be restored or cleared only when needed, so the review flow keeps working unchanged.

Right now this activity builds its special cards as `FilmEasyReviewItem(itemType = 2)` for the end card and `itemType = 1` for the loading footer. When a card reaches the top it checks `itemType != 2` before calling `resetTopDirection`. That helper returns early if `m.cardStackState.directions` is not empty, and `clearDirectionsInstance` returns early if it is empty. Both then call `setDirections`. The item class now names its field `type`, and the layout manager exposes its configuration as `cardStackSetting`, with the allowed directions in `swipeDirections`. The V2 activity already reads `layoutManager.cardStackSetting.swipeDirections`, so the old references here no longer resolve.

The fix is a rename at each use site. I could add compatibility aliases on the item class or the layout manager so both names keep working. I won't, because the V2 screen has already moved to the new names and two names for the same data would drift apart. The logic stays as it is: the same guards and the same `setDirections(listOf(Direction.TOP))` and `setDirections(emptyList())` calls. The `notifyItemRangeInserted(items.size, data.size + 1)` call in `addLoadingFooter` also stays as it is. Its start index looks odd and probably deserves a separate look, but it is outside this rename.

The edge case to keep is the end card. `showEndCard` clears the directions, and the top-card callback must not restore TOP for a type 2 item, or the end card could be swiped away. Other callers of `itemType` in the adapter, such as view-type selection, still need a check to confirm they use `type` too. A test should confirm three things: TOP is allowed again after an ordinary card reaches the top, no directions remain when the end card is on top, and calling either helper twice does not change anything.